When `InstallWBMonFixes.run` gets missing or blank arguments, it shuts down the whole JVM with exit status 0. That kills any host process that embeds it and reports success on a failed call. Bad arguments should fail only this call, visibly, so callers can react.

Today `run` checks that there are exactly four arguments and that none is blank after trimming. If that check fails, it logs an error through `IMUtils.logError`, prints `usage()`, and then calls `System.exit(0)`. That exit ends the entire JVM, not just this method. Status 0 also tells scripts that everything worked. Since `run` already takes a `PrintWriter` and declares `throws Exception`, it is clearly meant to be called from other code, and exiting from inside it is wrong.

The simplest fix that fits the existing signature is to throw an `Exception` carrying the same message that gets logged. I keep the log line and the usage output so the user sees the same text as before. The exception gives the caller something it can catch and handle. I'm not switching to a non-zero exit code, because that would still kill the JVM. Any `main` wrapper probably needs a look to make sure it turns the exception into a failing exit status. A test should pass three arguments and also four arguments where one is only spaces. In both cases it should expect an exception, expect usage text on the writer, and confirm the JVM keeps running.